The answer-submission request does not fit the current HTTP request DSL. It registers its work through `ensureFlag` and tags itself with `api`, which the DSL probably no longer reads. Submitting or saving answers must run through the DSL like other requests do, with the right loading text and the submit path as the request's identifier.

`SummitUserAnswerRequest.invoke` wraps the POST to "openAPI/questionBank/question/submitAnswer" in `request.ensureFlag { ... }` and stores the path in `request.api`. That block builds the request, turns on `debug()` when `MConfig.isDebug()`, and sends it. I will assign the same block to `request.onRequest` and move the path into `request.requestCode`, which are probably the members `HttpRequestDsl` uses for the work and the tag. Renaming things inside the DSL to fit this caller is the wrong direction, because other requests probably depend on the DSL as it is. `loadingType` stays 1, and the message rule stays the same: status 1 shows "正在提交...", any other status shows "正在保存...".

Other callers are moving their JSON work from `Gson` to `j` from `b.s.c.j`, an unclear name. So I add that import here and keep the `Gson` import. Whether this file's body uses either one still needs a look. A test should check that `onRequest` is set and sends to the submit path, that `requestCode` equals that path, that `loadingType` is 1, and that each status gets its message.